The history category sheet dialog still refers to binding views by the names toolbar, swipeLayout and recyclerView. The shared MainScreenBinding layout now exposes them as toolbarLayout, root and listView. The old names no longer line up with the binding, so the dialog does not compile. It needs to use the current names so the sheet builds and keeps working as before.

The dialog wires three kinds of things through MainScreenBinding. The menu and refresh listeners both get a HistoryCategorySheetMenuListener. The list gets its adapter and an ItemTouchHelper wrapping a CategoryListAdapter. The toolbar gets the sheet title. All of this goes through toolbar, swipeLayout and recyclerView, and those names no longer match the binding. I probably shouldn't rename the layout ids back. The same binding is shared with HistoryShoppingListSheetDialog, which is moving to toolbarLayout, root and listView in the same way. The swipe-refresh container now appears to be the binding's root, so calling setOnRefreshListener on root relies on the root being that refresh layout. I should confirm that in the layout.

Only the references change. The listener classes stay the same, and so does the context null-check that skips touch handling. The categories.size > 1 flag is still evaluated once at setup, and the type argument of 1 is unchanged. Other users of MainScreenBinding still need a look for the old names. A check should build the project, then open the sheet and confirm four things: the title shows, menu clicks and pull-to-refresh reach the listener, the list fills, and swipe still attaches to listView.